Renaming a file or folder inside an opened folder does not work. At level 1 or level 2 the new title lands on the wrong item: the entry at the same position in the top-level list. The renamed item inside the folder keeps its old name. A rename should change the item the user actually picked, whatever depth they are browsing at.

The rename handler branches on fragment.level. In every branch it writes the title and updateTime to fragment.datas.get(position), and datas is the top-level list. The position comes from the list on screen, though, which at level 1 is childDatas and at level 2 is childTwoDatas. So a nested rename changes whichever top-level bean shares that index. After that the handler serializes the child lists to JSON into their parents. The wrong bean gets edited while the unchanged child list is the one written back. If position is past the end of datas, this probably also throws.

The fix is to index childDatas at level 1 and childTwoDatas at level 2, and leave the level 0 branch and the JSON write-back alone. The fragment seems to have a getDatas() helper that returns the current level's list, and I could use it. Keeping the explicit per-level lists matches how each branch already serializes into its parents, so I'll do that. A test should rename an item at levels 1 and 2 and check three things: the nested title changes, the top-level entry at that index stays the same, and the parent's fileDaoBeans JSON has the new name.